In the English-reading quiz, answering a question only disables the button that was tapped. The other three answer buttons stay live until Next is pressed, so a player can keep tapping answers on the same question, see more than one button coloured, and probably have the score counted more than once. Each extra tap also schedules another delayed "show Next". Once any answer is chosen, the question should be closed: no answer button responds until Next moves on, and Next brings all four back. The sibling quiz screens have the same flaw and should behave the same way.

Right now each of the four answer listeners judges only the button that was pressed, colours it, and calls setEnabled(false) on that one button in its right or wrong branch. The other three stay enabled. Then, for start below 10, the listener posts a delayed runnable that makes Next visible. The delay is 1.5 s for most buttons and 1 s for btnAns4. On question 10, Next appears at once. The code already admits the problem in a comment: several presses on one question post several runnables. The Next listener then re-enables all four buttons, because it expects only the pressed one to be off.

The simplest fix that fits this code is to disable all four buttons in every answer listener, right after judging and before the start<10 branch. That way the wrong or right colouring still happens first. I could add an "answered" flag checked at the top of each listener, but the code already uses the enabled state as its gate, and Next already re-enables every button. Disabling all four keeps that single mechanism and also gives visible feedback that the question is closed. The per-branch setEnabled(false) calls become redundant, but they are harmless, so I leave them. The comments near the handler and the Next listener need updating so they no longer describe only the pressed button being disabled or several runnables being posted.

Edge cases: on question 10, Next appears immediately, and the buttons must still be locked. Since the disabling happens before the branch, it covers both cases. The sibling quiz activities follow the same pattern and need the same four-button disable in each listener, plus the same comment corrections. A test should check that after any single answer all four buttons report disabled, that a second tap changes neither the colours nor the score, that only one Next reveal happens, and that after Next all four are enabled again.